In the Android Auto navigation screen, the alert that asks the driver a yes/no question builds its "Sim" and "Não" buttons with the fully qualified Action builder. The rest of the class uses the short name. These calls should match so the code reads consistently.

In NavegacaoCarScreen, the alert with the driver's question is built inline. It has a 9000 ms timeout that the host enforces, and two buttons, "Sim" and "Não", that call responder(id, true) and responder(id, false). Both buttons are created with androidx.car.app.model.Action.Builder written out in full. Elsewhere the class probably uses Action through an import, so the long form here is just noise inside an expression that is already dense with other fully qualified names like Alert, CarText and AppManager.

I am shortening only the two Action.Builder references to the simple name. This relies on Action already being imported in the file. I still need to check that, and add the import if it is missing, or the code will not compile. I am leaving Alert, CarText and AppManager fully qualified so the edit stays narrow. Behaviour does not change: the titles, listeners, timeout and showAlert call all stay the same. A compile check is enough, though a test could confirm that each button's listener still calls responder with the right boolean.